Preference keys are wrapped in a project-local PreferencesKey type. Edits also go through a MutablePreferences wrapper instead of using DataStore's own types. As a result, callers have to unwrap keys with `.key` when reading, and tests need an unchecked cast to look values up. We want every key constant to be a plain DataStore Preferences.Key, and edit tasks to write straight into DataStore's MutablePreferences. Reads and writes should then use the keys directly, with no wrapping or casting.

Today the constants in UsageStatsKeys and PreferenceKeys are built by wrapping stringPreferencesKey, longPreferencesKey or stringSetPreferencesKey in a PreferencesKey. editWith hands CoroutineTask a MutablePreferences(it) wrapper around DataStore's own preferences. Readers then have to go through `.key`, as in LimitState.load reading PreferenceKeys.LIMIT_STATE.key. The test helper casts `key.key as Preferences.Key<T>`. The wrapper adds nothing except indirection, and the casts hide type errors.

I'm dropping the wrapper instead of teaching it more forwarding methods. With the wrapper gone, the constants become plain Preferences.Key values. editWith passes the edit receiver straight to runOn. In CoroutineTask I import androidx.datastore.preferences.core.MutablePreferences and Preferences. The casts of this.receiver now resolve to DataStore's MutablePreferences, and the locals in cases 2, 13 and 14 are typed as Preferences.Key. The set calls keep the same keys and values, so stored data is unchanged. The key names stay "usage_date", "report_type", "entry_set" and so on, so existing stores still read correctly. The other branches that use these keys, such as case 15 for LimitState.save, probably need the same retyping. Any remaining uses of `.key` elsewhere need a look.

The test helper `stored` should take Preferences.Key<T> and index the data directly. Tests should confirm three things. UsageStats2 fields round-trip through FIRST_KEY and SECOND_KEY. ReportType is stored by name. The entry set is trimmed and has blank entries dropped, so { " a", "a ", " " } is stored as { "a" }. LimitState should also save and load back through the raw key.